The VIP screen, like many other activities, still tracks events through the EventTracker2 helper rather than EventTracker. Analytics calls should all go through EventTracker. That way there is one tracking entry point, and the duplicate helper can eventually be dropped without breaking screens.

VipActivity builds its track properties from a JsonBuilder. It puts "status" as "vip" when UserSession.isVipActive() is true and "ordinary" otherwise. It then passes page id -2350, type 10 and the JSON string to EventTracker2.buildJsonObject. The goal is to move every caller to EventTracker. That means swapping the import and the qualifier here, keeping the same arguments and the same status logic. This assumes EventTracker exposes buildJsonObject with the same three-argument shape (int, int, string), and that it behaves the same. I still need to check that in EventTracker itself.

The same swap has to happen across the other screens. Some call EventTracker2 directly and some import it under aliases such as StatisticsUtils or RouterHelper. I'll keep those aliases and only retarget them, so call sites stay untouched. Where a file already imports EventTracker as well, the aliased import simply points at the same object. A good check is that VipActivity's track properties come out identical before and after for both VIP and ordinary users.